On the background task card for a radio audio generation task, the play button can stay hidden forever. The episode's playback item is fetched once, when the card first sees the task. If that fetch fails, for example because the audio is not ready yet, nothing tries again. The task can later succeed, but the card still shows no play button. When the task status changes, especially to succeeded, the card should load the playback item again so the button shows up. Progress updates alone should not cause extra fetches.

Right now the LaunchedEffect in BackgroundTaskCard is keyed only on taskId and the episodeId decoded from the payload. It runs its best-effort fetch one time: it reads episodeTitle from the task payload and sets playableItem from radioService.buildPlaybackItem wrapped in runCatching. The play button needs status == SUCCEEDED and a non-null playableItem. The fetch most likely runs while the task is still queued or running, when there is probably no audio to build an item from. So playableItem stays null, and later emissions for the same episode never rerun the effect. The existing comments even say a task that succeeds after a failed fetch shows no button until the keys change.

The smallest fix is to add currentTask?.status as a third key. Every status change restarts the effect, which covers the move to succeeded, but progress ticks that keep the status the same do not. I prefer this to keying on the whole currentTask, which would refetch on every progress emission. I also prefer it to a retry loop, which adds timing logic with no clear trigger. A blank or missing episodeId still returns early. A failed refetch still leaves playableItem null, so the button stays hidden rather than broken. The comments about the single attempt, including the Chinese one, need rewording. A test should check that a failed fetch during running followed by a status change to succeeded calls buildPlaybackItem again and shows the button, and that progress-only updates do not call it again.